On the update-email screen, submitting before the user's info has loaded fails silently or crashes, because the request URL needs the user's id. A network failure also shows nothing. The user should see a clear message and be able to retry, and loading of the user info should be tried again.

Right now updateValue builds an OkHttp request whose URL uses userInfo's id, and the method's own comment says loadUserInfo must have succeeded first. Nothing enforces that. If the user taps submit while userInfo is still null, because loading is slow or failed, dereferencing it probably throws. Separately, the onFailure callback only logs through LogUtils, so a network error leaves the user with no feedback. I'll guard the start of updateValue. When userInfo is null it shows a toast through CommonUtils.openCart saying the user info is still loading, calls loadUserInfo again so a later tap can succeed, and returns early. I'd rather do this than disable the button until loading finishes. It keeps the change local to this method and also recovers when the first load failed.

In onFailure, the OkHttp callback runs off the main thread. So I post the failure toast through runOnUiThread and keep the existing log. Both messages use getApplicationContext, matching how openCart is probably used elsewhere. I should check that repeated taps can't stack parallel loadUserInfo calls in a harmful way. A test should submit with a null userInfo and assert that no request is sent and a reload starts. It should also force onFailure and check that the message appears on the UI thread.